The home login fragment still reaches into two utility classes for a layout-params cast and real display metrics, but those helpers are being regrouped across the utility layer. Its calls need to follow them so it builds and keeps positioning the add/experience view and sizing the login button as before.

Two places in this fragment depend on helpers whose home is moving. setAddAndExperienceViewLocation casts mAddAndTyView's layout params to ConstraintLayout.LayoutParams through TypeConverter.cast. updateLoginButtonWidth reads DisplayMetrics through DensityUtils2.getRealMetrics2. Other screens are already being pointed at new homes for helpers, for example margin and app-bar adapters moving onto LayoutSizeUtil. So this fragment should call CastUtil.cast and LayoutSizeUtil.getRealMetrics2 instead, and import both from cafebabe. I keep the call shapes and arguments identical. I don't wrap or duplicate the old helpers, because that would leave two sources of truth.

The null guards stay as they are. A params mismatch still logs the warning and returns, and null metrics still return early. So I need to check that the new cast returns null on a type mismatch rather than throwing. A test should pin that behaviour, and also that the button width is still computed from the real metrics.